When the operator runs the corridor event on a player, the corridor gets carved through whatever is in its way, and a chest standing there loses its contents. The corridor later comes down and the blocks are put back, but the chest comes back empty. It is also unclear whether the items are destroyed outright or dropped on the ground while the corridor stands. Anything a player built or stored along the path should survive the event: once the corridor is gone, chests, signs and similar blocks should hold exactly what they held before.

Today the corridor event keeps a snapshot map from position to the BlockState that was there. It uses putIfAbsent so the first state seen wins even where open, rim and end-cap cells overlap. When the corridor is taken down, it writes each snapshot state back with setBlock flag 3. A block state carries no block-entity data, so a chest is restored as an empty chest. Its items are lost when the corridor block replaces it, and I would expect the container to spill them as drops when its block is removed.

In the place consumer, I will record each position's block-entity NBT alongside its state. I will do this only the first time the position is seen, keyed on whether snapshot already holds it. That way a later overlapping write cannot capture corridor data instead of the original. I then empty the block entity through Clearable before the block is replaced, so the contents are not also dropped into the world and duplicated. On teardown, after the states are written back, I look up the new block entity at each recorded position and load the saved tag into it, skipping it if none exists. Saving full NBT is more general than special-casing chests, so signs, lecterns and the rest come back too.

The test helpers serialise block entities through m_187482_, the save without metadata, instead of save(), so the tests switch to it. The corridor test should place a chest in the corridor's path, put iron ingots into it, then run the event and let it expire. It should then assert that the restored chest's saved data still names iron_ingot, alongside the existing checks that the corridor blocks are gone and the player is put back.